The new order dialog loses the stop-loss and pending price when the system locale uses a comma as the decimal mark, for example German. After a price is committed in those spinners, it comes back as 0 or wrong. The dialog should keep the committed value whatever the default locale is, because users in such regions cannot place protected or limit orders correctly.

The spinner converter in NewOrderDialogController formats values with String.format using the default locale, so under Locale.GERMANY a price prints with a comma. On commit, fromString hands that text to Double.parseDouble, which does not accept a comma. The exception is caught and 0.0 comes back. The round trip therefore breaks on every commit. I want one fixed textual form, so toString formats with Locale.US. I also want fromString to trim the text and turn a comma into a dot, so a user who types a comma by habit still gets a sensible value. I prefer this to locale-aware NumberFormat parsing: it is a small change and it gives predictable output for prices. Input that contains grouping separators is not handled, but prices in these fields probably never carry them.

The test sets the default locale to GERMANY and always restores the previous one in a finally block, so no other test is affected. It sets a stop loss of bid minus 0.0100 on EURUSD and commits it. It then switches to limit and sets and commits the pending price. It asserts that both spinners still hold that value to within 1e-9, then hides the window.